Callers of our shared bottom sheet and button components (BottomSheet, BottomSheetAction, BdsButton) use parameter names that no longer match what those components take: closeLabel, heading, label. The date/time sheet and the other sheets should pass the current names, so the call sites line up with the component API and the screens keep working as before.

DateTimeBottomSheet hands its close icon to BottomSheet as closeLabel and its title as heading. Its confirm action passes btnConfirmText to BottomSheetAction as label. The toggle button inside AnimatedContainer gives its value to BdsButton as label. The shared components now expect closeIcon, headline and text for these slots, so the named arguments in this file need to change to match. Only the names change: the values passed, the onClose logic that resets selectedDateMillis from initialDateTime, and the confirm handler all stay the same. I am renaming at the call sites rather than adding compatibility aliases in the components, since several sibling sheets are being moved to the same names.

The other callers need the same treatment. SelectionBottomSheet, MaintenanceBottomSheet, AddressSelectionModalBottomSheet and ConfigFieldDateTime should probably move over in step, including the LocalLanguageSetup rename. A compile of the module is the main check here. A UI test should still confirm that the sheet shows the heading and the close icon, and that confirming calls onCloseWithResult with true.